Several places, the menu tests among them, open the "save" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state the intended mode by its framework name, so the tests read clearly and match the game code that opens the same store.

The menu tests read and write the "save" preferences through play.activity().getSharedPreferences("save", 0). One test checks that the sound setting was stored as false, and another sets textMode to true before restarting. The Game class's prefs() helper and the level test use the same store and pass the same bare 0. The value is correct, because Context.MODE_PRIVATE is 0. The literal just hides that intent and invites doubt about whether another mode was meant. I will use Context.MODE_PRIVATE and import android.content.Context in each file that needs it. I prefer this to routing the tests through Game's private prefs() helper, because the tests should keep opening the store the way the app does and stay independent of that helper.

Behaviour does not change. The store name and the mode value stay the same, so the assertions on "sound" and "textMode" hold as they are. In Game, I will also tidy the fully qualified java.io and java.util names into imports. In LevelTest, I will drop the issue numbers from the doc comments. No new test is needed, because the existing sound and text-mode tests already cover reading the stored values back.